On the launch screen in Init3Aty, the countdown or skip handling only starts if the advert request comes back with code 200. When the ad fails to load or returns another code, the splash never starts its countdown. It should start whenever the display timer is scheduled, whatever the advert result.

Right now `hadler.sendEmptyMessageDelayed(1, 0)` is fired inside `getADV`, and only when `advBean.code == 200`. Meanwhile the else branch of the earlier startup logic schedules `timer.schedule(sk, showTime)` without it. So whatever message 1 drives, probably the visible countdown on the splash, depends on a successful ad response. A failed or non-200 response leaves it idle even though the timer task is still running. That ties UI progress to a network result it shouldn't depend on.

I'll move the message send next to `timer.schedule`, so both start together in the same branch, and drop it from `getADV`. That way `getADV` only dismisses the loading dialog and loads the image with Glide. I won't add a second send in a failure path, because a failed response would then send the message twice. I still need to check how the handler handles message 1 and whether it re-posts itself, so that starting it before the ad arrives doesn't break anything. A test should check that message 1 is sent when the timer is scheduled, that a non-200 advert response has no effect on it, and that a 200 response doesn't trigger it a second time.